Any screen that asks for the activity-retained component crashes today: the builder throws an IllegalStateException saying that component is not in the build yet. The screens and their injectors are now in place, so building it should return a usable component and let those screens start.

Right now RetainedComponentBuilder stores the SavedStateHandleHolder it is given. Its build() then throws an IllegalStateException with the message "The activity-retained component is not in the build yet". That was a deliberate guard, so nobody got a component missing its bindings while the screens and injectors were absent. The screen components now exist in ScreenComponents.kt, which presumably defines RetainedComponent as well. So I can have build() return RetainedComponent(component) using the AppComponent the builder already holds. The class comment goes stale with this, so I'll update it to point at that file.

A question I still have to check is whether RetainedComponent needs the savedStateHandleHolder. The constructor call passes only the app component, so the holder is set but never forwarded. That is worth confirming against what ScreenComponents.kt expects. The data-binding mapper also gains entries for discover_location and mnu_list_item_nps, which the newly reachable screens probably inflate. A test should build the retained component through the builder, confirm it no longer throws, and confirm it yields an ActivityRetainedComponent backed by the same AppComponent.